The download dialog setup in AudioCutterActivity_ViewBinding, like the same setup in other activities and bindings, still casts every findViewById result by hand. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change to dialog behaviour.

In the AudioCutterActivity_ViewBinding dialog setup, the file-name EditText and the convert TextView are cast explicitly. The cancel view is cast to TextView only so setOnClickListener can be called on it. Since API 26, findViewById is generic and returns T extends View, so the assigned type is inferred. The casts are therefore redundant. For the cancel view, setOnClickListener lives on View, so no type is needed and the call can go on the returned view directly. I am assuming the project compiles against API 26 or later; the project-wide sweep probably depends on that, but I'll confirm compileSdk.

The same cleanup goes into the reverse audio and video bindings, HomeActivity, ReverseVideoActivity and RecordingVoiceActivity, so the codebase stays consistent. Behaviour must not change. A ClassCastException from a wrong layout id would still happen at the assignment, just through the inferred cast. A test should open the cut dialog and check three things: the field is prefilled with fileName and the caret is at its end, the convert button reads "CUT AUDIO", and cancel still hides the dialog.